Variable names in the download list adapter's item view code are misleading. The file name label is called `textapp`, and the percentage/status label is called `tipText`. That second name sits right next to a separate hint label called `tip`, so the two are easy to confuse when reading the code that shows progress, "正在解压....", or hides things on completion or failure. We want each local named for what it holds. Nothing on screen should change. This is part of a wider naming cleanup across the download code.

Right now the adapter looks up `R.id.fileNameTextView` into a local named `textapp`. It sets that view's text size in pixels and puts the file name in it. It then looks up `R.id.progressTextView` into `tipText` and uses that view's `RelativeLayout.LayoutParams` to set a top margin. Later it branches on `seek`. When the state is `CALLBACK_STATE_DONE` or `CALLBACK_STATE_FAILED`, it hides `tipText`, while `tip` shows "下载完成" or "下载失败". When the state is `CALLBACK_STATE_DECOMPRESSING`, `tipText` shows "正在解压....". Otherwise `tipText` shows `seek+"%"`. The trouble is the names. `tipText` and `tip` read like the same thing, even though one is the progress label and the other is the status hint.

I'll rename `textapp` to `fileNameText` and `tipText` to `progressText`, so each matches its view ID. Both are locals inside this method, so this is a rename within one scope. I'll keep `tip` and `pb` as they are. `tip` really is the hint label, and once `progressText` exists next to it the pair is clear. I'll leave the layout logic, the margin formula, the text size and the branch order untouched. Reordering the oddly indented `else if` chain would make this bigger than a rename, and keeping it small makes review easy.

The same cleanup is under way in other files, such as `DownloadThread`'s `fileName`→`fileUrl` and `DownloadActivity`'s button field. Those are separate renames, though. I need to check that nothing else in this method still refers to the old names, since a leftover reference would fail to compile. No behaviour changes, so the main check is that it compiles. A quick visual check of the list in the done, failed, decompressing and in-progress states would confirm the same labels appear and hide as before.